If the user leaves the splash screen before its 2-second delay finishes, the app still goes on to the agreement check. That can open dialogs on an activity that is closing, and it can crash or keep the user in the flow they just exited. Once the user has left, nothing more should happen.

Right now StartActivity inflates the vs_start ViewStub and posts a delayed runnable on a new Handler. After 2000 ms that runnable calls checkAgreement() with no condition. The Handler uses the main looper, so the callback runs on the UI thread. But it keeps running even after the activity has been finished, for example when the user presses back during the splash. checkAgreement probably shows dialogs, and showing a dialog from a finishing activity can throw a window-token error or leak the window.

The smallest fix is to check isFinishing() inside the runnable and skip checkAgreement when it returns true. I could instead keep a reference to the Handler and remove the callbacks in onDestroy, which would also stop the Activity from being held for the full delay. The guard is simpler, though, and it doesn't need a new field or lifecycle override, so I'm choosing it. It does not cover the activity being destroyed without finishing, such as on a configuration change, so that case still needs a look. A test should finish the activity before the delay runs out, advance the looper, and check that no agreement dialog appears. It should also check that the normal path still shows the dialog.